The chat, command and sign handlers in the word-filter plugin contain statements that compute a value and then discard it, such as a bare `event.getPlayer()` call and a colour-stripped copy of a sign line that is never used. They add noise and mislead readers into thinking the player or stripped text matters. The handlers should be cleaned up so they do only what they need to, with filtering behaviour unchanged.

In `onPlayerChat`, `onPlayerCommand` and `onChange`, each handler opens with `event.getPlayer()` and never keeps the result. Inside the sign loop, once the stripped, translated, lower-cased line is found to contain a blacklisted word, the same `ChatColor.stripColor(...)` expression is evaluated a second time as a bare statement and thrown away, after which `event.setLine(i, filterevent(event.getLine(i)))` does the real work. These are plain getters and string operations with no side effects, so removing them cannot change what gets filtered. I am deleting them rather than putting the results into local variables, because nothing downstream needs the player or a second stripped copy. The match check still strips colour codes before comparing, and `filterevent` still receives the raw line.

Another copy of `Main` with `synchronized` handlers has the same stray `getPlayer()` calls, and I clear those in the same pass so the two copies stay aligned. Tests should confirm that a chat message, a command and a sign line containing a banned word, including a `&`-coloured one, are filtered exactly as before, and that clean input is left alone.